The event queue still speaks the old handler and message types and still calls the old utility class for blocking waits. The rest of the code base (the time keeper, mail client, worker and simple queue) is moving to the current listener interface, message class and shared resource helper. As long as this queue keeps the old signatures, the other classes cannot register listeners with it or pass messages to it, and the build does not line up. The queue should accept and return the current types with no change in its behaviour: inline execution, blocking hand-off, sentinel and idle counting.

The queue keeps a Vector of listener entries and a RequestQueue of messages. execute runs a message inline when called on the dispatch thread. Otherwise it waits on the message's lock until complete sets flag, then returns msg.extra. take polls a message and resets count to -1 when the queue has work. When the queue is empty it returns the shared SENTINEL, raises count, and notifies listeners once count >= 0. waitForTask waits on the queue with a timeout when the queue is empty. Every public signature that takes a handler or message is typed on EventHandler2 and Message2, and both waits go through AppUtils.waitOn.

The need is type alignment. TimeKeeper and PushWorker now implement Navigator and build Message3 instances. The other classes call Resources2 for waitOn and for the object registry. A Navigator cannot be handed to addListener while it still takes EventHandler2, and Message3 cannot flow through enqueue, execute or take. So I retype addListener and addTypedListener to Navigator. I retype execute, enqueue, invoke, take and complete to Message3, along with the cast on poll and the SENTINEL reference. Both waitOn calls move to Resources2. I don't want an adapter or overloads that keep both sets of types. That would leave two message classes in one queue, and the cast in take would fail when a message of the other class is queued.

Behaviour must not move. The owner-thread check, the flag check under the message lock (which stops a complete() that arrives before the wait from being missed), the -1 reset, and the listener loop all stay as they are. invoke still calls msg.target.handleEvent with the same seven arguments, so Navigator has to expose that same handleEvent signature. I should confirm that it does. Other callers of these methods, and any leftover Message2 or EventHandler2 references in other queue classes, still need a sweep so nothing mixes the old and new types.

A test should check that execute on the dispatch thread runs the handler inline and returns its result. From another thread, execute should block until complete is called. An empty take should return Message3.SENTINEL, and listeners should get 0 on the first idle take after work.